The map and shield-query tests still wire up UpdateOverviewService and UpdateLastDataService by hand, registering them with Robolectric so that screens can bind them. The app's screens are being changed so they no longer depend on binding these services. The tests should open MainActivity and the shield screens without that scaffolding, so they exercise the app as it now runs.

Today the main helper in MapTest logs in and takes the intent the login screen started. Before building MainActivity from it, it registers a ComponentName for UpdateOverviewService, paired with the binder from a set-up instance of that service, through the shadow application's setComponentNameAndServiceForBindService. Its doc comment says this is because the overview tab binds that service. ShieldQueriesTest has a similar @Before method that builds UpdateLastDataService and registers its binder for the pager's bind intent. This pre-registration only matters if something calls bindService for those components. Since the screens probably no longer bind these services, the registration is dead setup, and it ties the tests to services the UI no longer uses.

I am dropping the registration in both tests rather than keeping it as a harmless fallback. The reason is that a leftover stub could hide a stray bindService call that should fail. Dropping it also means the imports go: ComponentName and UpdateOverviewService here, and ComponentName, UpdateLastDataService, Before and Robolectric in the other test. Robolectric stays in MapTest because main still uses Robolectric.buildActivity. The doc comment on main loses its note about the overview tab binding. The existing map and shield tests should still pass unchanged, which confirms that MainActivity and the pager come up without any bound service. Whether the services themselves are still used elsewhere still needs a look.